The main fragment's web view client calls its fragment through two methods, `l()` and `x0(...)`. Their names say nothing about what they do. MainFragment is moving onto the standard AndroidX Fragment API, so this client needs to call the fragment through the usual activity and start-activity methods.

What users see must not change:
- When offline, they get the "Internet Not Available!" toast.
- messenger.com and facebook.com links open in an external app, or on that app's Play Store page if the app is missing.
- Every other link opens in WebAd with the slide-in transition.

In `shouldOverrideUrlLoading` the client first checks `ContextUtils.isContextReady(fragment)`. If that fails, it shows a toast built from `fragment.l().getApplicationContext()`. Otherwise it branches on the URL. For messenger.com and facebook.com it fires an ACTION_VIEW intent through `fragment.x0(...)` and catches ActivityNotFoundException to send the user to the Play Store listing for com.facebook.orca or com.facebook.katana. Any other URL gets an Intent for WebAd with a "link" extra, started through `x0`, followed by `overridePendingTransition(R.anim.slide_in_right, R.anim.still)` on `l()`. The method then returns true, so the WebView never follows a link itself.

MainFragment now extends androidx Fragment instead of `n`, and its view creation goes through `onCreateView`. It is clearer to call what the framework already names: `getActivity()` where `l()` stood, and `startActivity(...)` where `x0(...)` stood. I could keep `l()` and `x0()` as small wrappers on MainFragment so this file stays untouched. I'd rather not, because the wrappers would hide plain framework calls behind meaningless names and keep a second vocabulary alive. The other callers need the same swap: `ContextUtils.isContextReady` and `showInfoDialog` in MainFragment both call `l()` and move to `getActivity()`. Any remaining users of `l()` or `x0()` elsewhere in the project still need a look.

The logic itself stays as it is: the branch order, the URL substrings, the store fallbacks, the transition and the unconditional true. A test should pin down four things:
- When offline, a toast is shown and true is returned.
- A messenger.com URL starts an ACTION_VIEW intent for that URL, and falls back to the orca store page when no app resolves it.
- A facebook.com URL does the same, with the katana store page.
- Any other URL starts WebAd carrying the URL as "link".